In the title edit screen, the method that reacts to browse errors for the Technics queue chooses its dialog by comparing the error code with bare numbers 2, 3, 4 and 5. Nobody reading it can tell which error each number means, and it could silently drift from the codes the browser actually reports. The branches should refer to the named browser error codes so the intent is obvious.

Today `showBrowseError` checks `mQueueManager.isTechnicsQueue()` and then branches on literal values. Code 2 opens the USB disconnect dialog. Code 3 opens the USB removal error dialog, code 4 the unsupported USB dialog, and code 5 the "other Technics selector" dialog. Each of the last three picks `TabletActivity` or `SelectSongActivity` depending on `UiUtils.isTablet`. The numbers are probably the notification codes the `Browser` class sends, but nothing here ties them together. I plan to swap each literal for `Browser.NOTIFY_ERROR`, `NOTIFY_ERROR_USB_REMOVAL`, `NOTIFY_ERROR_USB_UNSUPPORTED` and `NOTIFY_ERROR_USB_CHANGE_SELECTOR`. That is better than adding local constants in this fragment, which would just copy the numbers a second time.

Before I do this, I need to confirm those constants exist on `Browser` and really hold 2, 3, 4 and 5. Otherwise the mapping from code to dialog changes without anyone noticing. I also need to confirm they are compile-time int constants of the same type as `errCode`. The `if`/`else if` chain and the order of the branches stay as they are, so this is a pure readability change. Any code outside these branches is not touched. A test should feed each of the four codes in both tablet and phone setups and check that the same dialog method is called as before. It should also check that an unrelated code shows none of these four dialogs.